The data class for a row of `expense_records` is named `Account`, a name that says nothing about what it holds. Anyone reading the backup, DAO or mapper code could take it for a sync or user account. The type should carry a name that says it is an expense record row, so the data layer reads truthfully.

In this file, `lineItemsOf` takes a list of `Account` and groups line items by `expenseRecordId`. The JSON restore path builds an `Account` from the parsed fields before passing it to `EntityMappers.toSummary`. The fields are id, vehicleId, category, date, odometerMetres and so on, which is plainly an `expense_records` row. The name `Account` is just wrong. Nothing about behaviour needs to change. This is a rename: I give the class a name matching its table and update every use site. I keep the `SummaryEntity` alias and point it at the new name so older references still compile.

The class is used in the DAO, the repositories, the mappers, the tests, and the `defaultSyncAccount` field of `VehicleDraft`. All of them need the new name, including the test import. The query task class `VehicleReminderTask` also drives the expense and line-item queries, so its name is misleading too. I rename it alongside, along with the test comment that mentions it. The existing backup round-trip and DAO tests should pass with only the rename, since column order and constructor arguments stay the same.